Each comment under a work circle post builds a fresh comment text view whenever it is bound, so scrolling a busy feed keeps inflating views and leaves stale text around. Comment views should be reused per comment type, come back clean with no previous text, keep their three-line cap, and be droppable for a type. The behaviour should be covered by tests next to the existing server report tests.

Today this test class only covers location uploads and feed interaction reports: throttling, batching, and the order and fields of what is sent. Comment rendering has no pooling, and nothing pins how comment views are created. I plan a singleton pool keyed by an integer type. `obtainView(parent, type)` hands back a recycled `ProfessionCircleCommentTextView` when one exists, and otherwise builds one from the parent's context with max lines set to 3. `recycleView(view, type)` returns a view to its type's bucket, and `clearType` drops that bucket. I key by type rather than keeping one shared list, so a view styled for one comment kind is never handed to another. The shared colour resource constants are probably used when styling new views, but that needs a look.

Edge cases the test must fix: a null parent with an empty bucket gives null instead of crashing, since there is no context to build from. A reused view must have its text reset to empty. After `clearType`, obtaining must not return the old instance. Because the pool is a singleton, each test should clear what it touched. I also widen the class doc comment so it covers comment view pooling.